Every backend-driven Robolectric test repeats the same lifecycle code to start and stop the fake backend server by hand. Some tests start it in @Before and others inside the test body. Starting and stopping it should happen one uniform way, so a test cannot forget to start or stop it, or do it in a different place.

In FileTransferTest the backend field is a plain BackendServer. The test method assigns it with BackendServer.start() as its first line, and an @After method calls backend.stop(). Other tests such as PinResendTest and ExistingAccountTest do the start in @Before instead. EmptyAddressBookTest gets its server back from ContactsStart.backend(). If a test threw before the assignment, the @After would call stop on a null field. If a new test forgot the start, the helpers would have nothing to talk to.

BackendServer probably needs to become a JUnit rule, presumably an ExternalResource, that starts in before() and stops in after(). Then each test declares a public final @Rule field built with new BackendServer(), and the explicit start, stop and @After code goes away. I prefer this to a shared base class, because the test classes already carry their own runner annotations. ContactsStart.backend() has to change to accept the rule-managed server instead of creating one, and every other test using start() needs the same update. A test should confirm that the account setup still works and that the server is stopped even when a test fails.